MainActivity is hard to read because several of its fields and locals have misspelled or meaningless names. The moustache button is called mons, its scroll strip monsta, and the beard overlay setimageBearad. In the "done" and "save" handlers and their helpers, bitmaps go by cs1, cs2, bmp22 and bmp222. Anyone working on the overlay, capture or save logic has to work out what each one holds. Rename these to names that say what they are. Behaviour, layout IDs and resources must stay exactly as they are.

MainActivity keeps its UI references as package-private fields on the activity. The moustache toolbar button is mons, bound to R.id.mounstches. The horizontal strip of moustache thumbnails is monsta, bound to R.id.layoutfaces. The draggable beard overlay is setimageBearad, bound to R.id.setimagebeared. Other names are fine, like hairs, layhair, layglas and setimageHair, so these few stand out as typos or abbreviations that carry no meaning.

The bitmap names are worse. In the done case, cs1 is the flattened drawing cache of canvasLayout, and bmp22 is the bitmap pulled out of pickImage before it is replaced. Both go into overlay(), which calls its parameters cs1 and bmp222. The save case names the screenshot cs2, and saveBitmap's parameter is also cs2. The comments around this code already have to explain what cs1 holds, which tells me the names aren't doing their job. I'll call the drawing-cache bitmap capture and the old base picture previousPicture. In overlay() the parameters become capture and overlayPicture, and the save bitmap becomes screenshot. The comments that mention cs1 or bmp222 get reworded to match.

I'm renaming the Java identifiers only, not the XML IDs. R.id.mounstches, R.id.setimagebeared, R.id.layoutfaces and the beard drawables stay as they are. Renaming them would mean editing layout files, and I'm keeping this to one file. That means the misspelled resource IDs remain, but they are outside this cleanup. laybeared has a similar spelling quirk, but it doesn't collide with anything and isn't part of this pass.

The risk is missing a use, because a leftover old name in Java simply won't compile. setimageBearad appears in the field declaration, in two findViewById assignments (one near the beard gesture setup and one again after mustaches.setOnClickListener), in the anonymous touch listener including its bringToFront call, in thirteen beard cases b1 to b13, and in the done case. monsta is set in layoutInitial, made visible in the mounstches case, and hidden in every moustache thumbnail case from i1 to i14. mons is declared, looked up, given its click listener, and re-enabled in done. I need to check that nothing else in the activity still uses the old names, for example the hair or glasses listeners, which I don't expect to touch. I also need to check that no other class reaches into these package-private fields, which is unlikely for an activity.

The new names must not shadow anything. capture and previousPicture are locals inside one switch case, and switch cases share a scope, so they must not clash with locals in other cases. screenshot is local to the save case, and saveBitmap's parameter is a separate scope. overlay() already uses the field matrix for the second drawBitmap, and the new parameter names don't collide with it. The duplicate lookup of the beard view in onCreate stays as it is. It is harmless, and removing it is a separate concern.

There's no behaviour to test, since this is a pure rename. The check is that the project builds. After that, I'd do a quick manual pass or an instrumented smoke test on the flows the touched code drives. Tapping the moustache button should open the strip, and picking a thumbnail should show the overlay and close the strip. Picking a beard should show the beard overlay, and dragging it should still bring it to front. Pressing done should flatten the view. Save should still write a PNG into the "Funny Photos" folder.